On the vehicle service leaf page, a status that is set while the vehicle image is still loading can be lost. When the image or the placeholder arrives, the page sometimes goes back to the earlier status. The image or placeholder should still appear, and any status change made in the meantime should stay. Otherwise users see stale service information.

Right now both image callbacks, vehicleImagesLoadedSuccessFullyCb and vehicleImagesLoadedErrorCb, read viewState.value, copy it with the new vehicleImage and hand the result to postValue. The read happens on whatever thread calls back. The write is delayed until the main thread runs it. If the view model sets a new status on viewState between that read and the posted write, the posted copy still holds the old status and overwrites it. The copy is taken too early, and that is the whole problem.

My fix is to do both the read and the write on the main thread. I post a runnable through Handler(Looper.getMainLooper()) that sets viewState.value = viewState.value?.copy(...), so the copy starts from whatever state exists at that moment. Keeping postValue would not help, because it has no read-modify-write form. Building the copy earlier always risks a stale base.

I also give both functions explicit function types for their return values, so the lambda signatures stay clear now that the bodies are Handler posts. If the state is null, null is written back, same as before. The success path still calls vehicleImages.first(), which throws on an empty list. It now throws inside the posted runnable instead of in the callback.

A test should set a status after the callback fires but before the main looper runs, then drain the looper. It should check that the new status and the image are both present in the state.